Projects created from a located file bundle end up at the wrong place on the map, and the screenshots folder is not created where it should be before uploads. New projects need to sit at the file's real position, and screenshots need to go into the expected folder at the project root.

Two calls in GeoDropboxHelper pass their arguments in the wrong order. When a project is created, performPostProjectCreate gets locatedFileBundle.lon followed by locatedFileBundle.lat. The project's coordinates therefore come out swapped, and it lands at the mirrored position. Before uploading screenshots, performCreateFolder gets "/" followed by DEFAULT_SCREENSHOT_FOLDER. This probably creates a folder with the wrong name or under the wrong parent. I am assuming the parameter order for both methods, so I still need to check their signatures in geoDropboxLib to confirm it is lat before lon and folder name before parent path.

My fix is to reorder the arguments at these call sites and leave the library untouched. Other callers may already rely on the library's current parameter order. A test should create a project with known lat/lon values and check that the stored coordinates match. It should also check that the screenshots folder ends up under "/" with DEFAULT_SCREENSHOT_FOLDER as its name.